The view binding classes look up child views through a project-local `views.ViewFinder` helper. It is used under several different method names: `findChildViewById`, `findView`, `findChildView` and `find`. We want every binding, this tab pager binding included, to use the standard AndroidX view binding lookup. That gives the bindings one consistent, library-supported way to find views and drops the in-house dependency.

In this binding, `bind` casts `rootView` to the `LinearLayout` container. It then looks up the title (`TextViewCustom`), the pager (`ViewPager2`) and the tabs (`TabLayout`) by resource id through `ViewFinder.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. Other bindings reach the same helper through `findView`, `findChildView` or `find`. So the project keeps its own lookup utility with an inconsistent surface, when `androidx.viewbinding.ViewBindings.findChildViewById` already does the job.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the three lookups. The casts, the null checks and the `break missingId` flow stay as they are, so the missing-view handling shouldn't change. I'm replacing the helper rather than standardising on one of its names because that would still leave us maintaining our own copy. Every other binding that imports `views.ViewFinder` needs the same switch. Once nothing references the helper, it can probably be deleted, but I still need to check that. A test should bind a layout that has all three ids and confirm the fields are populated. It should also confirm that a layout missing one of the ids still takes the missing-id path.